The login screen slider and the home slider keep each slide's drawable resource id in a QuantityHolder. It is stored with setQuantity and read back with getQuantity. That class is really meant for item quantities, so anyone reading the slider code is misled about what the number means. The slides should be modelled by a type that plainly says it holds an image id. Slider behaviour must stay exactly the same.

Right now MainLoginActivity's createSliderItems loops over sliderImages and wraps each drawable id in a QuantityHolder through setQuantity. HomeFragment's createSlides does the same with IMAGES, and ResourcePagerAdapter passes getQuantity() to Glide's load. It works, but only by reusing a quantity holder as a slide model, and that makes the slider code hard to read. I'll add a small class in the api package that holds one int image id, with a getter and setter. It is named for what it is, and the number of uses stays small. A bare ArrayList<Integer> would also work, but it throws away the named accessor and still means changing the adapter signature. Keeping a class also leaves room to grow if a slide later needs more data.

Every place that builds, stores or reads slides has to switch together: the sliderItems and slides fields, both factory methods, and the ResourcePagerAdapter images field, constructor and its load call. UrlPagerAdapter is imported in both screens, and the server slider response is probably parsed with Gson. I still need to check whether either of those carries QuantityHolder for slides. QuantityHolder itself stays for its real quantity uses. A test should confirm that the factories produce the three banner drawables in order and that the adapter loads those ids.